Tapping an item in the notifications tab does nothing. Each notification carries a route, a deep link into the app such as an announcement or a fund, but the list's item-click handler currently ignores it. The comment says the route handler is not in the build yet, and it now is. Tapping a notification should open whatever its route points to, the same way a deep link or a notification intent does. Pressing back should then return the user to the main screen with the bottom navigation. Without this, in-app notifications are a dead end.

In the notifications branch of MainScreenContent, the call after the screen observer gets an AdTraceEventHandler remembered on mainScreenViewModel, an empty lambda, the user's token, and a second empty lambda. That last lambda receives the tapped notification's link. It is empty on purpose: the comment explains the route handler did not exist yet. Now that handleRoute exists in the notification package, I can pass the link straight to it. Routing stays in one place, and a tapped notification follows the same path as an incoming deep-link intent.

handleRoute needs the main screen view model's value, the notifications, AI, app and universal view models, and a SubscriptionPlanViewModel. The others already exist in this content class. The plans view model does not, so I get it from the hosting activity with ViewModelProvider. That shares the instance the activity already uses for plan purchases instead of creating a new one. For this I read LocalContext.current and cast it to ComponentActivity at the top of the column's content. The cast assumes this composable is always hosted directly by a ComponentActivity. That is probably true here, but a wrapped context would break it. I resolve the plans view model inside the click lambda rather than during composition, so it is only looked up when someone actually taps.

A test should post an announcement, launch on the notifications route, and wait for the items to load. It should then fire OnNotificationItemClick for the announcement whose route is the announcement link, and check that the bottom navigation disappears because a detail screen opened. Finally it should press back and confirm the bottom navigation returns. The route tests should also send routes to the running activity through onNewIntent. Malformed or foreign routes should fall back to the notifications tab, and fund links should record their pending section.